Tidy up how the share text is built in Add_On_FlexibleCombo. It currently goes through four single-use local strings before the comma-joined body is made. The cleanup should match the simpler style used by the other detail screens. The shared text must stay exactly the same: the four texts joined by commas, captured once in onCreate.

Right now onCreate reads tv1, tv2, tv4 and tv5 into the finals a, b, c and d. It then joins them into shareBody with commas, and the share click listener uses that. The temporaries add nothing, since each is used once. I'm also cleaning up the sibling screens Data_DailyDetails and Ehti_Pakig_Details, which now build a final shareBody directly from the TextViews and drop the extra _txt copy. So here I inline the four getText().toString() calls into one shareBody expression, in the same order. I'm not moving the read into the click handler. That would change behaviour, and the existing comment says the layout's starting text is what gets shared.

Edge cases: the order must stay tv1, tv2, tv4, tv5, with tv3 left out and no spaces added. A test should check that texts "A", "B", "C", "D" still produce the share body "A,B,C,D".